Observers and click listeners that reach into their host activity or fragment have to cast `binding` and `viewModel` to concrete types, such as `ListContainerBinding` and `AddressViewModel`, every time they use them. The casts clutter the code and hide what each screen is wired to. A wrong cast would only fail at runtime. Callers should be able to read these fields directly, with their real types checked by the compiler.

Right now `AddressObserver` reads `((AddressViewModel) activity.viewModel).addressList`. It also wraps each recycler view access in `((ListContainerBinding) activity.binding)`, which probably means `AddressAdministrationActivity` exposes `binding` and `viewModel` as base or raw types from a shared base class. `ConfirmOrderObserver`, `BuildingKeyClickListener` and `ReportTabObserver` follow the same pattern. I could leave the base types alone and add typed getters to each screen. Instead I'd type the fields themselves, probably through generic parameters on the base activity and fragment. That way every caller drops the cast, and the binding imports such as `ListContainerBinding` become unused and can go.

Behaviour must not change. The list still comes from the view model, not from `obj`. A null or empty list still builds no adapter. The layout manager, `setNewData`, `setAdapter` and the `AddressItemListener` hookup happen in the same order. The base classes and every screen declaring these fields still need a look, so the type arguments match the layouts they inflate. A compile of all callers is the main check. A test should confirm that a non-empty list still attaches an adapter and an empty list still attaches none.